Screens that open UserListActivity pick which list to show by passing bare numbers as "viewType": 1 means my fans, 2 means my follows. The values are easy to mistype or drift out of step across callers. Callers should use named values that UserListActivity itself defines.

In UserFragment, the fans and follow entries each build an intent with a title and a "viewType" extra set to the literal 1 or 2. A comment has to explain that 1 selects fans and 2 selects the follow list in the same activity. MainActivity also passes 1 for its fans shortcut. The meaning of these numbers lives in UserListActivity, but every caller repeats it by hand. Nothing in the compiler ties a caller's value to the receiver's switch.

I'll have UserListActivity expose VIEW_TYPE_MY_FANS and VIEW_TYPE_MY_FOLLOW and use them in both callers. An enum or a static factory method would also work, but either would change how the extra is stored or read. Named int constants keep the intent format the same, so the receiver's reading code only needs to compare against the same constants. I still need to check that those constants keep the values 1 and 2, and that UserListActivity compares against them and not against its own literals. The existing comment stays valid. A test should start each entry point and assert that the extra equals the matching constant and that the right list is shown.